The navigation manager no longer exposes the notification area and the top bar area as properties. Callers now have to ask for them through accessor calls. Because of this, the statement details screen stops compiling where it shows the "updated", "category updated" and "transaction deleted" snackbars and where it toggles the header shadow on scroll. These call sites need to follow the new access style, and their behaviour should stay exactly as it is.

On the statement details screen, NavigationContainerScreen.navigationManagerInstance is nullable and is read in four places. After a refresh, the screen takes notificationArea and shows "that's been updated". The scroll listener on scrollContent passes topBarArea into showHeaderShadow together with scrollY. The bulk category update builds a plural-aware message and shows it in the notification area. The delete handler shows "transaction deleted" and then calls backPressed. These property reads are what break now that the manager exposes getNotificationArea() and getTopBarArea() as calls instead.

I'm keeping the change mechanical and not adding a local helper or caching the views. The manager instance can change or be null at any moment, so each use should fetch the area fresh, as it does today. The null handling stays the same. When there is no manager, the refresh still runs but no snackbar appears. showHeaderShadow still receives a possibly-null top bar. The delete path still only snackbars and navigates back inside the let block. In the delete handler, it.getNotificationArea() goes straight into Snackbar.show, so it's worth checking whether that return type is nullable in a way Snackbar.show accepts. Other screens such as EditReceiptScreen and ManualTransactionScreen also switch to getNotificationArea(), and EditReceiptScreen also renames its Snackbar.show arguments to anchorView and text. A test should check that with a manager present the snackbars land on the notification area and backPressed is called after deletion, and that with no manager nothing crashes.